Right now, when a device has no credentials, the reboot buttons open the emergency-info screen whenever the full-emergency setting is on, even if full lock is off. The emergency info should take over the reboot buttons only while a full lock is active, as the setting intends.

In onReboot, the first branch runs when credentialsAvailable() is true. It opens the credentials prompt, either by posting a CredentialsEvent when accPref.isHighlighted or by starting CredentialsActivity. The second branch depends only on mainPref.isFullEmergency. It builds an EmergencyDialogView, hides the unlock prompt in kids mode and sets a callback that locks the overlay. That means a leftover full-emergency preference still hijacks the reboot buttons when full lock is off. The emergency option probably only makes sense as part of a full lock, so I'll gate the branch on mainPref.isFullLock as well as isFullEmergency, and update the doc comment to match.

I'm not clearing isFullEmergency when full lock is turned off. Keeping the stored choice means it comes back when full lock is re-enabled. The credentials branch stays ahead of this check and is unchanged. I still need to look at what follows this branch, so I know what the reboot buttons do with full lock off. I also need to check other places that read isFullEmergency without checking isFullLock, for example settings UI enablement. A test should confirm three things: with no credentials, full lock off and full emergency on, no emergency dialog appears; with both on, it appears; and with credentials, the prompt still wins either way.